LiveManager.liveConfig stays null until the live module syncs its own config from the server. Code that reads it before that point, or without that sync, gets nothing, even though the main screen has often already synced the same common data. Reads should fall back to that data so early callers get a usable config.

Right now liveConfig is a plain property with a private setter. It holds only what LiveManager itself stores after syncing from the server, so any caller that reads it first sees null. SyncCommonInfoHelper already keeps a respAllData of the same RespAllData type, which the main screen fills. I'll give liveConfig a custom getter that returns the backing field and falls back to SyncCommonInfoHelper.respAllData when the field is null. I'll also update the doc comment to say so. Writes stay private and unchanged.

I prefer this to copying the helper's data into the field at some chosen moment, because the fallback is read fresh each time and never gets stale. A value the live module syncs itself still wins. If neither source has data, the getter still returns null, so callers' null checks stay valid. A test should cover three cases: the field set, only the helper set, and neither set.